Forum comment items show several glitches. A link preview from a comment bound earlier can appear on a recycled row that has no link, or on a different comment. After "read more" is tapped, the next tap expands the text again instead of opening the comment dialog. Opening a preview in the in-app web view sometimes loads the wrong address. The background work that fetches previews is never cleaned up after it finishes. Each row should show only its own comment's preview and open the right page.

Right now the item keeps its `binding` and re-runs `initConfig` on every bind. `initUI` hides the photo views but leaves `layoutMetadata` as it was, so a preview shown for an earlier comment is still visible when the row is reused. The metadata fetch runs on a `service` and then posts to a `handler` with `postDelayed`. When that callback fires, it checks only that `title` is non-empty before it makes `layoutMetadata` visible and loads the image. If the row was rebound in the meantime, the preview lands on the wrong comment. My fix is to hide `layoutMetadata` in `initUI`, and to tag `binding.root` with the current adapter instance under `R.id.item_adapter_forum_comment` during bind. The delayed callback then compares that tag to `this@AdapterForumComment` by identity and skips the update if it no longer matches. That is lighter than keeping and cancelling every posted runnable, and it also covers a fetch that is still running when the row is rebound. I still need to check that the id resource exists.

The description click handler reads `isTextExpanded`, but the "read more" branch never resets it, so every later tap expands the text again. Setting it to false in that branch lets the next tap open the comment dialog. The fallback that opens `WebviewTimelineActivity` passes `linkMeta` as the URL when it should pass `urlLink`. `linkMeta` probably holds a different value, which would explain why the wrong page sometimes loads. I still need to confirm that `urlLink` is in scope there. The executor is also never shut down, so I call `service.shutdown()` after submitting the task; queued work still finishes.

A test should cover three things. Rebinding a row before a slow metadata fetch completes leaves `layoutMetadata` hidden on the new row. A second tap after "read more" opens the dialog. The web view intent carries `urlLink`.